In the video pager, jumping straight from one page to another without a scroll can leave the page we left still bound and playing. This happens when the new page comes before the old one among the pager's children. The old page should always be deselected so that only the current video plays.

In the idle-state selection path of LoopPagerAdapter, the loop over the pager's children selects the holder at the new position and immediately assigns selectedPosition = position. The else-branch then compares each later child against selectedPosition, which by then is already the new position. So if the newly selected child appears earlier in the child order than the previously selected one, the old page is never matched and never gets onItemDeselect. It stays bound. The fix is to capture the previous selectedPosition before the loop and compare against that. I prefer this to moving the assignment after the loop, because it keeps the select and deselect decisions independent of child order. It also leaves the existing select logic alone.

The test should pin down exactly that ordering case. It builds ActVideoPager with five videos at position 2 and waits for the holder at 2. It then calls setCurrentItem(3, false) so no scroll happens, which makes page 3 precede page 2 among the children. It waits for currentHolder to reach 3 and asserts that the old holder's isBound() is false.